The grid spacing decoration for RecyclerView does not work against the standard androidx RecyclerView API. Its base class, its override names and arguments, and the span-lookup, layout-manager and adapter calls it uses have unclear short names that match nothing in the public library. The decoration therefore cannot be relied on to build or to be called for item offsets and drawing. It should become a normal RecyclerView item decoration using the public API, with exactly the same spacing and divider-drawing behaviour for vertical and horizontal grids. The linear decoration has the same problem and needs the same fix.

The decoration computes spacing for a GridLayoutManager. isFirstRow adds up span sizes from firstIndex up to the given position and fails once the sum passes spanCount. isLastRow walks back from the last item and gives up when spans overflow or the span index rises. The offset routine then sets outRect edges from these checks, depending on orientation, and the draw routine paints rectangles into the gaps with the stored Paint. The logic itself looks sound. What is wrong is every contact point with the library: the class extends RecyclerView.l_2, overrides f and g, reads span data through c and b, reads manager.d0 and manager.Y, reads the adapter's count through c(), reads the orientation through a field I, and gets positions through RecyclerView.n_2's a(). These names are unclear and match nothing in the public RecyclerView surface.

The core problem is the overrides. ItemDecoration's callbacks are getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). A method f with three parameters and g with two do not match them, so against the real base class these methods would never be called, or the @Override annotations would not compile. I will extend RecyclerView.ItemDecoration, rename the two methods, and add the State parameter, which neither body needs. Because I override the State-taking versions rather than the deprecated older ones, the framework calls them directly.

Each lookup then maps to its public form. The span size becomes getSpanSize, and the two-argument span call becomes getSpanIndex(position, spanCount). d0 and Y become getSpanSizeLookup() and getSpanCount(), the adapter count becomes getItemCount(), and I becomes getOrientation(). For the item position I will use LayoutParams.getViewLayoutPosition(). I could use the adapter position instead, but offsets and drawing are about where the view sits in the layout, so the layout position is the right one and keeps the current meaning. I will leave the comparison with 1 as it is, since that is LinearLayoutManager.VERTICAL. Naming the constant would read better, but behaviour has to stay identical, and I would rather not mix a cleanup into this fix.

Some edge cases stay as they are. The method returns early when the position is below firstIndex, when the manager is null, when the adapter is null, and in onDraw when there are no children or enabled is 0. getSpanSizeLookup() on a real GridLayoutManager always returns a lookup, so no new null check is needed. The casts to LinearLayoutManager still hold, because GridLayoutManager extends it. The imports of v_2 and rf_2 stay; whether they are still used needs a look.

Beyond this class, LinearDecoration has the same base class, the same f and g overrides, and the same adapter, orientation and position calls, so it gets the same treatment. The snap helper in the recyclerview code also uses unclear orientation-helper types and scroll checks; moving it to OrientationHelper's create factories and canScrollHorizontally and canScrollVertically belongs with this work. I will also search the project for any remaining calls to the old short names.

A test should use a GridLayoutManager with a fixed span count and an adapter of known size, in both orientations. It should check that getItemOffsets applies topSpacing only to the first row after firstIndex and bottomSpacing only to the last row. In the horizontal branch, top should be zeroed at span index 0 and bottom zeroed where span index plus span size equals spanCount. Items below firstIndex should get no offsets. A custom SpanSizeLookup with a full-width item would exercise the row-boundary walk in isLastRow. A draw test with a mocked Canvas can confirm that onDraw is actually called and does nothing when enabled is 0.